The cache loaders don't agree on how they talk to the request layer. HotelRecommendationCategoryLoader and its siblings go through a nested RequestManagers.RequestManager. They import RequestParams from an old package and read constants and device helpers under names that no longer line up with the rest of the app. The gallery request already uses a different manager and naming. All of these loaders should use the same request manager, the same callback convention and the same authorized request path. That way one shared mechanism handles fetching and caching, and the loaders stop drifting apart.

Right now HotelRecommendationCategoryLoader holds a RequestManagers.RequestManager singleton. In its constructor it calls register(operationName, this), and it overrides fetch() to parse the cached hotelrecommendationcategory.xml on a new thread and post the result through EventBus. Its request method builds RequestParams with "a", "s" from AppConstants.SERVICE_ID, "sid" from DeviceUtils.getDeviceId, and "l" from AppConstants.LANGUAGE, then calls request(...). The sibling loaders (ImprintLoader, LocationLoader, HotelRecommendationLoader) follow the same pattern, while GalleriesRequest uses yet another manager and vocabulary (register/send, handleResponse/handleError). The cause is several request-layer variants existing side by side, not a fault in any one loader's parsing.

I'm moving every loader onto the single RequestManager in utils.cache2. Callbacks get registered with registerCallback, BaseCache's success hook becomes onSuccess (and onError where a loader overrides it), and requests go out through sendAuthorizedRequest with the same operation name, params and file name. Params come from AppConstants.AS, DeviceUtils.getAndroidId and AppConstants.language, and RequestParams comes from app.http.request. I could keep the nested class and only rename its methods, but that keeps two parallel managers alive. The gallery code already points at a standalone RequestManager type rather than a nested class, so consolidating on one standalone type is the smaller step.

The parsing body and the EventBus posting stay the same, so subscribers shouldn't notice anything. The operationName key still has to match between registerCallback and the send call, or no callback gets routed. BaseCache, AppConstants and DeviceUtils probably need matching edits, and any other loader still using the old names needs a look. A test should check that a successful response triggers onSuccess for the registered operation and that the params carry the expected "a", "s", "sid" and "l" keys.